The demo Osko registration service no longer lines up with the Osko models. Alias status, the masked alias value and the registration fields now use different names elsewhere in the project. The demo still builds aliases, registrations and two-factor method results with the old argument names, so it no longer compiles against the models. Update the demo service so that it builds these objects with the current model fields. Its behaviour should stay as it is: the same sample aliases, statuses and masked display values, and the same registration flow.

Today the demo service seeds four sample aliases: TELI, EMAL, AUBN and ORGN. Each has an "available" status and a hint field holding the masked or display form of the value. The phone alias shows "*********678". The other three simply repeat their value. getNewAlias builds an alias with status "incomplete", and it chooses TELI or EMAL from the prefix. The registration path builds an OskoRegistration and an OskoRegistrationTwoFactorMethods that both carry an id and a methods list. Once aliases are registered, matching entries are copied with an "active" status.

The problem is the model classes. OskoAlias.Status now names its field code instead of value. The masked value on OskoAlias is now valueForDisplay, not hint. OskoRegistration and OskoRegistrationTwoFactorMethods now take registrationId and twoFactorMethods, not id and methods. These are named arguments in Kotlin, so every construction site in this demo breaks as soon as the models are renamed. The fix here is mechanical. I rename the arguments and keep every literal exactly as it is: "available", "incomplete", "active", the masked phone string and the display strings.

I could add secondary constructors or deprecated aliases on the models so the old names keep working. But that would spread two vocabularies through the codebase just to spare the demo. The models are the source of truth, so the demo should follow them. Local names in this file, such as the id variable and the methods list, can stay, because only the named parameters change.

getNewAlias never set a hint and relies on a default. If valueForDisplay also has a default, the new aliases still come out without a display value, as they do today. I should check that. The copy in registerAliases only touches shortName, account and status, so any rename of those properties would matter, but only status changes here. Other code that reads alias.status.value, alias.hint, registration.id or registration.methods is outside this file. That includes presenters, views and other demo or real services, and they probably need the same renames. I need to search the project for those accessors.

A test should check that the seeded aliases report status code "available" and the expected valueForDisplay strings, especially the masked phone value. It should check that the registration call returns a result whose registrationId matches the stored pending registration. Its twoFactorMethods should keep the order of oskoAliasIds. Finally, after registerAliases, the affected aliases should have code "active", an account for the given accountId, and a non-null shortName.